The add-experience form needs to keep the presenter's form state in step with what the user types into the employer, position and duration fields, so the save state follows the input. Today the work experience binding refuses a null data binding component, which probably breaks setting up the screen.

Both the public and private constructors of WorkExperienceBinding declare `component` as a non-null DataBindingComponent. Kotlin therefore checks for null at entry, so a Java caller passing null fails before any binding is made. Null is probably what the fragment side ends up passing, because no custom component is set up. The component only flows on into ViewDataBinding.mapBindings and the EditProfileBinding super constructor. Androidx treats it as nullable, but I still need to confirm that the EditProfileBinding constructor also accepts a nullable type. Building a dummy component in the fragment just to satisfy the signature would be pointless. Widening both constructors to DataBindingComponent? matches the framework contract.

In the same piece of work, AddExperienceFragment gains an onViewCreated that follows rxTextChanges on etEmployer, etPosition and etDuration. Each change writes the text into the matching store cache (primaryCache, secondaryCache, tertiaryCache) and then calls UpdateStateSaver.updateSaveState. A test should check that the binding can be inflated with a null component without throwing. It should also check that typing into each field updates its TextState and re-evaluates the save state.